The hotel list's tests check which hotels the server finds and that the recommended-hotels item comes first, but not what the user actually sees. Two things need pinning down. On a phone-sized screen, the recommended-hotels row at the top must not push the first hotel off the first screen while that row is hidden. When the recommended block does appear, it should start collapsed, showing only its expand button and not its title. A tap should then open it and show its hotels. Without these checks, a layout regression here goes unnoticed.

Today `findOnTheSearchTabListsTheHotelsTheServerFinds` opens the list from the start, checks the search's country, the set of hotel names and that every price is positive. The recommended-hotels test waits for the view model to hold hotels and asserts the first adapter item is a `RecommendedHotelsItem`. Both tests work only on data, so a hidden row that still takes up height, or a block that opens already expanded, would pass.

For the first check the screen size matters, so I pin the test to a phone with `@Config(qualifiers = "w360dp-h760dp")`. I find the index of the first `HotelModel` in the adapter's `currentItems` rather than assuming position 1, because the list's leading items may vary. Then I wait until `rvAvailableTours` has a view holder at that position whose top is above the list's height. Layout is asynchronous, so I use `waitUntil` instead of asserting at once. `findViewHolderForAdapterPosition` returns null until the row is laid out, and the null check makes that case keep waiting instead of throwing.

For the collapsed block I read row 0's item view through a lambda on every check, since rebinding may hand back a different view. I use `isShown` rather than `visibility` so a parent that is gone counts as hidden. Collapsed means `btn_expand` is shown and `tv_title` is not. After clicking the button I wait for `element_recommended_hotel_first` to be shown. The new `View` import is needed for these lookups. Whether the adapter and layouts already behave this way still needs a look when the tests run. Other tests in the suite are gaining similar on-screen checks alongside this one.